The view model field in STDCodesFragment is spelled "viewModal", which is a misspelling of "viewModel". It appears at every place the fragment sets up or uses its MapViewModel, so reading the class is more confusing than it needs to be. The name should read correctly wherever it is used. While in this class, the ad failure handler keeps a one-use local variable just to log the error, and that should be tidied. Behaviour must not change.

The fragment declares a lateinit MapViewModel field called viewModal. initView assigns it through ViewModelProvider with the AndroidViewModelFactory. getCityCode observes its cityCodeData on viewLifecycleOwner and then calls getAllCityCode with the country id converted to a string. The name is a plain typo, so the fix is a rename to viewModel. Because the field is private, the rename only reaches references inside this class. I'll rename the declaration and each use in the same pass so nothing keeps the old identifier. I'll also search the file for any other reference to viewModal so none survives and breaks compilation. I'm not adding an alias or keeping the old name around, because nothing outside the class can see it.

In the native ad loader, onAdFailedToLoad stores adError.toString() in a local called error and passes it to showLog on the next line. I'll inline that call, which logs exactly the same string. None of this touches the observer logic, the null check that shows "Currently not available", or the other ad callbacks. No new test is needed beyond the build compiling. If there is an existing test that loads city codes for a selected country, it should still pass unchanged, since the same view model instance and calls are used.